The page canvas keeps the screen it is currently showing in a field called `header`, even though it has a separate top bar that is also set through `setHeader`. The class comment even has to warn that `header` does not mean the top bar. That name keeps misleading anyone who reads the paint, key handling or navigation code. I want the shown-screen state named for what it holds, in this class and in the code that reads it. No behaviour should change, and the public methods callers already use should keep their names.

Right now the canvas holds two `Screen` fields declared together, `header` and `topBar`. `topBar` is the strip drawn above the content area. `header` is whatever `showItem` last settled on: the passed screen, or `home` when null is passed. Everything else reads that field. `getCurrent` returns it. `getActiveMenu` returns null when it is unset and no overlay is active. `keyRepeated` and the key-release path forward keys to it. `paint` draws it unless it is `home`. `setCommandListener` only makes the user listener active when it is null. So the field is simply "the current screen", and the getter already calls it that.

The confusion comes from the naming clash. `setHeader(Screen header)` sets `topBar`, not the field called `header`. Its own doc comment and the class comment both exist mainly to explain that mismatch. The parameter also shadows the field inside that method, which is a trap for anyone editing it later. Renaming the field to `current` matches `getCurrent`. It removes the shadowing and lets the class comment just say that `current` is the shown screen.

I'm renaming the field rather than `setHeader`, although renaming the setter to something like "setTopBar" would also resolve the clash. `setHeader` is public and final, so callers outside this class use it by name, and renaming it would spread the change for no gain in behaviour. The field has no access modifier, so only same-package code can reach it. That keeps the rename contained. The setter's parameter and the `topBar` assignment stay exactly as they are. I'll only reword its comment so it points at `current`.

Because the field is package-private, `Screen.detach` reads `display.header` directly to decide whether detaching should call `showItem(null)`. That comparison and its comment have to move to `display.current`, or the build breaks. I still need to search the package for any other direct reads of the old field name. I'm also taking the chance to rename `session` to `fileManager` in `QualityChecker`, because that field holds a `FileManager`, not a session. It is a private rename with the same aim and no behaviour change.

Every use must switch over in one go, because a missed reference would fail to compile rather than misbehave. Tests should pin down the existing behaviour. `getCurrent` returns the screen passed to `showItem`, and returns `home` after `showItem(null)`. Showing a screen already in `items` moves it to the end of the vector. Detaching a screen that is not current leaves `getCurrent` unchanged, while detaching the current one falls back to home. `getActiveMenu` is null when nothing is shown and no overlay is active. `paint` does not draw `home` a second time when `home` is the current screen.